If the welcome screen's intro animation finishes while the activity is paused, for example because the user switches away briefly, the app never moves on. On return the user sees the logo indefinitely, with neither the permission screen nor the next screen appearing. The flow should pick up where it left off once the activity is back in the foreground.

Right now checkPermissionAndProceed bails out immediately when resumed is false, because showing fragments after state is saved throws. The animation end is the only caller that matters here. So if it fires while paused, the call is dropped and nothing triggers it again, as the existing comment admits. onPostResume only sets resumed back to true and stops there, so the user is stuck on the logo.

I don't want to remove the guard or commit with state loss, since the resumed window is what keeps fragment commits valid. Instead I'll record that a proceed was requested while paused and replay it from onPostResume after resumed flips to true. I clear the flag before calling, so a replay can't repeat, and it starts false so a normal resume does nothing extra. A test should pause the activity, end the animation, then resume. It should expect the permission fragment, or the next step, to show exactly once. A plain resume with no pending request should change nothing.